When Google refuses the app's token for Drive or Gmail backup, the run ends with a notification, and there is no way back in. Tapping that notification should ask the user to give consent again. Allowing should fetch a fresh token so the next backup succeeds. Denying should open the account chooser. Linking an account that has no token for the app's scope should also go through consent before sign-in completes. The tests need to cover these flows so that re-authorisation keeps working.

The shared test rig's addGoogleAccount always stores a token for the app's current scope and returns the Account. That means no test can start from an account that has never consented. The consent flow needs exactly that case, so I'm letting the token be null and skipping setAuthToken when it is. Nothing uses the returned Account, so the method becomes void. Tests also need to see which token AccountManager ends up holding after consent, to hand it to the mock mail server. For that I'm adding a token() helper that peeks the auth token for the same USER account and scope.

SyncSettingsTest has a private answer helper that builds the started activity and feeds its result back to the requester. The new flows have to click Allow (button1) or Deny (button2) on ConsentActivity before the result is read, and GmailBackupTest needs the same step. So I'm moving answer into the rig and giving it a button id, where 0 means no click, as with AccountPickerActivity. It returns nothing, because the callers only need the result delivered. I'm keeping the assert that the started activity is the expected class, since that catches a flow that goes to the wrong screen.

SyncSettingsTest then drops its own copy and its imports. Its sign-in test starts with a null token and expects consent after the account is picked. GmailBackupTest follows the notification's saved intent through deny and allow. The tests should pin down that the consent screen appears, that deny leads to the chooser, and that after allowing, the stored token lets the next upload through.